Three file helpers in the file-utilities class are broken. The directory-size calculation returns a counter value rather than a byte total. The file-copy routine moves at most one buffer of data, writes it only after both streams are already closed, and does not report success. The directory delete removes only the first entry and never removes the directory itself. All three need to work on whole trees and whole files, because the file manager depends on them.

Right now sizeOfDirectory reads a single array element at fileIndex. It computes a local `size` that nothing uses and returns `fileIndex++`, so the result is never a byte count. The cause is that the loop over `listFiles()` is missing. I'll iterate over every child and accumulate into `l`: recursing for readable directories, adding `length()` for readable files, and skipping unreadable ones. Then I return `l`. A follow-up question is whether `listFiles()` can return null, for example on a permission error. That still needs a look, because `arrayOfFile.length` would throw in that case.

The copy method makes a single `read` call. After the streams are closed it then calls `newFileName` and `write`, which probably ends in an IOException. I'll replace this with the standard loop that reads into the 4096-byte buffer and writes `j` bytes until `read` returns -1, all before the closes. I'll drop the stray post-close write and return true on success, while the catch still returns paramBoolean. The delete routine needs a `for` over `j` entries. After the loop it sets `b = paramFile.delete()` so the now-empty directory goes too. Tests should cover three things: the size of a nested tree equals the sum of its file lengths; a copy of a file larger than 4096 bytes matches byte for byte and returns true; and a deleted non-empty directory no longer exists.